The JSON helper calls in EHCmpContext go through single-letter methods (JSON.n, JSON.j, JSON.c, JSON.s), so the config lookups are hard to read and review. They should use descriptive names, and the lookup results and defaults must stay exactly as they are.

EHCmpContext reads its config through JSON.c, JSON.j, JSON.n and JSON.s. From how they are used, these probably mean path lookup, member lookup, boolean with default and string with default. isMetricsReportEnabled walks "data" then "metricsReportToRaptor", reads "enabled", and falls back to false. getPattern reads "pattern" and falls back to the empty string. Both methods return their default when config is null. The one-letter names carry no meaning, so anyone reading has to open the JSON class to see what each call does. I am giving them descriptive names, getByPath, getMember, getBoolean and getString, with the same arguments in the same order, so each caller changes by a rename only and nothing else.

The helpers are probably renamed inside the JSON class itself, not wrapped in aliases that leave both names around. That means every other caller of the old names in the project also has to be updated, and I still need to find them all, because one missed caller breaks the build. The null-config guard and the false and "" defaults stay untouched. A test should pin down both paths: with no config, or with the keys missing, isMetricsReportEnabled returns false and getPattern returns ""; with the keys present, they return the stored values.